When a geographic coordinate transform falls back to the default datum transform factory, it uses the raw datum operations of the source and destination systems. A WGS 84 sphere datum is therefore treated differently in the failover than in normal construction, where it is replaced by WGS 84. The failover should apply the same substitution so both paths give consistent results.

Right now the failover branch in CoordTransform builds an IGeographicTransform from DEFAULT_GEOGRAPHIC_TRANSFORM_FACTORY. It passes in the GeodeticDatumOperation taken straight from each GeographicCoordSys, and the comment there even says it deliberately skips the WGS 84 substitutes chosen in the constructor. As I understand it, the constructor swaps a WGS 84 sphere datum for DATUM_OPERATION_WGS84. So when the primary factory fails, the retry can pair the sphere datum with WGS 84 and apply a shift the main path would never apply. That makes results depend on which factory happened to succeed.

I'll fetch both operations into locals, check each with isDatumWGS84Sphere, swap in DATUM_OPERATION_WGS84 for any that match, and pass those to newInstance. Checking each side on its own covers sphere→real datum, real→sphere, and sphere→sphere, which should become an identity transform. Datums that are not spheres pass through unchanged. I'll rewrite the comment to match. I could refactor the constructor's substitution into a shared helper, but that needs a look first. A test should push a sphere-datum coordinate through the failover and assert it matches what the primary path returns.